The horizontal specialty rows that DoctorSpecialtyAdapter shows in the doctor screens are blank today. Each row gets its Specialty, but only an accessibility description is set from the title, so users see empty cards and cannot tell which specialty they are tapping. Each row should show the specialty's picture and its title. The row should also refresh correctly when the adapter recycles it for a different specialty. This matters because picking a specialty is how users narrow their search for a doctor, and an unlabeled list makes that impossible.

Right now DoctorItemHorizontalBinding in doctor_item_horizontal.xml binds only the root LinearLayout. The static viewIdMap is null, mapBindings is asked for a single slot, and the only dirty bit is 0x1 for a full rebind. setSpecialty stores the value and writes the title straight into rootLayout's content description, and executeBindings just clears the flags. No view in the row takes anything from the specialty. That is why the rows look empty even though the adapter probably hands each one the right object.

I want the binding to have two more views: an ImageView for the picture and a TextView for the title. I will register R.id.iv_image and R.id.tv_title in viewIdMap at indices 1 and 2 and raise the mapBindings count to 3. The constructor will cast bindings[1] and bindings[2] into the new public fields. The layout needs those two ids, and I still have to check that it declares them and that the R entries exist. If they are missing, the lookups come back null and the casts leave null fields.

I could keep setting views directly inside setSpecialty, since that is what the code does now. I would rather follow the pattern the class already has. The setter marks a dirty bit (0x1 for specialty, moving full rebind to 0x2), calls requestRebind, and executeBindings applies the values once per frame. invalidateAll then sets 0x3 so the first bind fills both views. When the flag is set I will call TextViewBindingAdapter.setText for the title and BindingAdapters.loadImage with getImageUrl for the picture. This also gives image loading one place to live instead of sitting in the setter. I am dropping the content description write. The TextView now shows the title, so I do not think it is still needed, but I should confirm screen readers still read a sensible label.

On edge cases, a null specialty has to be handled. I will pass null for both title and URL, which clears the text, and loadImage must accept a null URL without crashing. I need to check that BindingAdapters.loadImage exists with that signature. Recycling matters too. Every setSpecialty call dirties the flag, so a reused row rebinds with the new values rather than keeping the old title. The image helper should drop or cancel an earlier load so a stale picture does not flash in.

A test should bind a Specialty and, after executePendingBindings, check that tvTitle shows getTitle() and that loadImage got getImageUrl(). It should then set null and check that the title is cleared. It should also rebind the same instance with a second specialty and check that the text follows it.